The log collector input screen no longer builds. It imports a logger from a package that is gone (lib.logging.core). It also uses short logging calls (v, e) and an older settings API (store.values, Entry, put, save) that the rest of the app has dropped. The screen should compile against the app's single shared logger and current settings store, and keep its behaviour. That means it still pre-fills the saved sender email, still saves a newly entered email, and still logs whether the save worked.

Right now the activity reads the saved sender email through SettingsManagerImpl.getInstance().store.values.get("settings_key_log_sender_email") as a SettingsStore.Entry, and falls back to an empty string when the entry is null. On send, it calls settings.store.put and, if that returns true, store.save(). It logs through lib.logging.core.AppLogger using log.v and log.e. Other parts of the app are moving to app.logging.AppLogger, whose instance exposes verbose/debug/info/warn/error/logException. They also use the settingsStore field, with settings.get returning SettingsStore.Setting. So this file is one of several that point at names that no longer line up.

I keep the logic exactly as it is and only rebind the names. The logger import moves to app.logging.AppLogger. v becomes verbose and e becomes error, with the message text unchanged. Reads go through settingsStore.settings.get and the Setting type. Writes use settingsStore.setString, and saveSettings runs only when that call returns true, the same way store.save used to. I'm assuming setString returns a boolean with the same meaning put had, that is, whether the value was stored. I still need to check that in SettingsStore. If it returns something else, the "Couldn't save" branch would fire at the wrong times. I also need to confirm that Setting exposes a public value field, since entry.value is still read directly.

The null check on the read stays, so a missing key still gives an empty sender. Other screens that use the old logger or settings names need the same treatment. A test should pin down two things. First, a stored sender email pre-fills the field, and an absent one leaves it empty. Second, submitting an email persists it, so that reading it back gives the new value.